The adapter for the retry details of a postponed async process is written against short, unclear names: the base type a_2, a reader d_2, a writer e_2, a context m_2, methods g0, p0 and w, and an int helper reached as c_2.b with methods b and a. Nobody can tell from the code what reads or writes what, and it doesn't line up with the Apollo Kotlin API that the other GraphQL adapters are moving to. I want this adapter expressed in terms of the real Apollo adapter, reader and writer types, with exactly the same JSON behaviour.

Right now the companion of OnAsyncProcessCompletionPostponed__Companion__RetryAdapter_ reads five fields by index from RESPONSE_NAMES via reader.g0. Index 0 parses scheduledAt with OffsetDateTime.parse into a millisecond Date. Indices 1 through 3 go through c_2.b.b for scheduledIn, attempt and attemptsAmount. Index 4 maps a raw string to the payment failure reason, with UNKNOWN__ as the fallback. Any other index breaks the loop. The function then builds the Retry value with non-null assertions. toJson writes each key with p0 and writes strings with w. The ints go through c_2.b.a. scheduledAt is written as an Instant string in UTC.

The problem is readability and consistency, not behaviour. The class extends a_2, and every call site uses these one- or two-letter names. The sibling adapters I'm converting make the mapping plain: a_2 is Adapter, d_2 is JsonReader, e_2 is JsonWriter, m_2 is CustomScalarAdapters. g0 is selectName, p0 is name and w is value. In the RateLimitError adapter, c_2.b is the int adapter: the old c_2.a(c_2.b) becomes IntAdapter.nullable(). So here c_2.b.b and c_2.b.a are IntAdapter.fromJson and IntAdapter.toJson.

I'm doing a straight one-to-one substitution against com.apollographql.apollo3.api. The other option would be to reshape this into a generated-style object adapter or to move the date handling into a custom scalar adapter. I'm not doing either. That would change the class's shape and how callers reach fromJson and toJson through the companion, and the goal is a rename with zero behavioural drift. I'll keep the class abstract with only companion members, as its doc comment describes. I'll also leave the inline OffsetDateTime/Instant conversion exactly as it is.

The edge cases I have to keep intact are the existing ones. A repeated key still overwrites the earlier value. An out-of-range index still ends the loop. The date text still needs an offset. Sub-millisecond digits are still dropped, and the written form is UTC with a Z, so the original offset is not kept on a round trip. An unknown failure reason still becomes UNKNOWN__. A missing required field still fails at the !! assertions. The ints stay non-nullable, because the old code used c_2.b directly, without the c_2.a wrapper that the nullable sites use. I must not add nullable() here.

Beyond this file, the other adapters need the same treatment. Those include ScheduledProductAdapter, DigitalInvoiceTripLimitPeriodAdapter, RateLimitErrorAdapter and probably more. Mixed usage would leave half the package on the old names. I also need to check that the Apollo 3 runtime is a declared dependency of the module. Whatever else still references D4 or H4 probably needs a look before those names can go away. Import order puts the Apollo imports after the java.time ones, matching the siblings.

A test should round-trip a Retry value through toJson and fromJson using an Apollo JSON writer and reader. It should assert that all five fields come back equal. It should pin down specific outputs, such as an input at 10:00:00.123456+02:00 coming back as 08:00:00.123 UTC, and an unknown reason string parsing to UNKNOWN__. It should also confirm that the keys are written in the order scheduledAt, scheduledIn, attempt, attemptsAmount, paymentFailureReason.